The answer sheet screen for same-question practice, and the same-question history result screen, still read the question model's correct rate and the cognitive grade names through explicit Java-style getter calls. The model classes these screens depend on are changing, and these call sites need to read the values in idiomatic Kotlin property style so the screens keep building and showing the same score rate and grade names.

In the answer sheet activity, the loop from 1 to questionCount reads each question's rate with tkModel.getCorrectRate(). A value of -1.0 makes the whole score rate show "--" and stops the summing. After the diagnosis request succeeds, the activity fills its score view using currCognitiveGrade.getCognitiveGradeName() and lastCognitiveGrade.getCognitiveGradeName(). ResultSameHistoryFragment reads getCorrectRate() the same way. The model types are probably being reworked, likely into Kotlin classes with properties, so explicit getter calls either stop compiling or only survive as accessor syntax that Kotlin flags. I am switching to the correctRate and cognitiveGradeName properties rather than adding wrapper getters back to the models, because property access works whether the value is a Kotlin property or a Java getter.

This is purely a change in how the values are accessed. The -1.0 sentinel comparison, the early stop, and the zero-question case where the sum stays 0.0 all stay as they are. Other call sites of these getters across the project still need a search. A test should confirm that one -1.0 rate still gives "--", that valid rates still sum as before, and that both grade names still reach the score view.